The retail price calculation dialog misbehaves in several ways. It does not open centred, because it is positioned before it is packed and resized. Pressing load before a wholesale unit has been chosen fails instead of telling the user what to do. When no articles are found, the "no articles" message pops up from a background thread, the open transaction is never finished, and the table still tries to select a first row that does not exist. If loading or archiving fails, transactions can be left open and the cursor may be closed while it is null. The dialog should stay usable and clean up after itself in all of these cases.

Today the dialog calls setLocationRelativeTo(null) before pack() and setSize(866, 606). Centring is therefore worked out from a size that the next calls replace, so the window lands off-centre. The fix is only ordering: centre after the final size and minimum size are set.

In fillTable the SwingWorker's doInBackground opens a transaction, runs a scrollable cursor query, and sets brDok's text straight from that background thread. It commits only inside the branch where cursor.size() != 0. In the empty case it shows an error dialog from the worker thread and leaves the transaction active. Then done() sets the data and calls setRowSelectionInterval(0, 0) on what may be an empty table, which probably throws. The finally block calls cursor.close() without a null check. If the query itself throws, cursor is still null, and that turns the real error into a NullPointerException. It then calls em.close() with a transaction that may still be open. The archive worker's finally block has the same open-transaction problem when persisting fails.

I want doInBackground to only fetch data and always commit once the query is done. All Swing work moves to done(). There I set brDok from get().size(), show the "Ne postoje artikli u datom intervalu lokacija!" message when the list is empty, and select row 0 only when it is not. Counting the returned list rather than cursor.size() also keeps the counter in line with what the table shows. In both finally blocks I roll back if em.getTransaction().isActive(), and I guard cursor.close() against null. Rolling back in finally, instead of scattering rollbacks across the catch branches, covers every way out of the method, including exceptions caught by PzMysqlExceptionHandler.

fillTable also needs a guard at the top. If rjV is null, it shows "Prvo izaberite velikoprodaju!" and returns. The guard must come before the unit fields are made non-editable, otherwise the user would be locked out of choosing the unit. check() still runs for an empty list. I probably need to confirm that it tolerates zero rows. get() is called several times in done(), but it returns the same cached result each time, so that is harmless.

Tests should cover four things. First, the dialog ends up centred at 866×606. Second, calling fillTable with no wholesale unit shows the message and leaves the unit fields editable. Third, an empty result shows the message on the EDT, sets brDok to 0, selects no row, and leaves no active transaction. Fourth, a query failure is reported through the handler, not as a NullPointerException from cursor.close(), and no transaction is left open.